`buildIconIds()` in `BulletListPresenter` builds its icon lists through `d.P(...)` from a `kotlin.collections.d` import. That name is unclear and is probably not part of the public Kotlin standard library API. It makes this method hard to read, and it probably keeps the class from compiling against a normal stdlib dependency.

The method should return the same two lists as today: a 0 placeholder followed by the eight ordered or unordered bullet drawables. It should build them with a documented standard-library call, so the presenter compiles and anyone reading it can see plainly what the list is.

Today `buildIconIds()` checks whether `bulletType` is `BulletTypeEnum.ORDERED`. For ordered bullets it returns a list of `0` followed by `dt_icon_ordered_number_list_1` through `_8`. Otherwise it returns the same shape with the `dt_icon_unordered_number_list_*` drawables. Both branches pass an `Integer[]` to `d.P`, imported from `kotlin.collections.d`. I can't tell what that class is meant to be. It is probably not something the public stdlib guarantees, so the call only works if some matching class exists on the classpath. The method's contract is simply "give me this fixed list", and the helper adds nothing but obscurity.

The clear equivalent is `CollectionsKt.listOf`, the Java-facing form of Kotlin's `listOf`. It takes an array of elements and returns a read-only `List<T>`, which matches the declared `List<Integer>` return type. I prefer it over `Arrays.asList` or building an `ArrayList`. `Arrays.asList` would also work and return a fixed-size list, but staying with the Kotlin collections facade keeps the import set consistent; the class already imports `kotlin.Unit`. It also keeps the resulting list fixed-size, which is the kind of list `listOf` produces.

One subtlety is Java overload resolution. `CollectionsKt` exposes both a single-element `listOf(T)` and `listOf(T...)`. When an `Integer[]` is passed, Java should pick the array overload as more specific, yielding a `List<Integer>` of nine elements rather than a singleton list holding the array. The declared return type would catch the wrong choice at compile time, but I still want to confirm it compiles cleanly. I'll also replace the `kotlin.collections.d` import with `kotlin.collections.CollectionsKt`. Other uses of `d` elsewhere in this file or the project still need a look, so nothing is left depending on it.

A test should pin down the observable result. For `ORDERED`, the list has nine entries, `0` first, and the ordered drawables in order 1 through 8. For any other bullet type, the list has the same shape with the unordered drawables. A check that the list really holds `Integer` elements, not a single array element, guards against the overload pitfall.